In HealthWindowManager, the static helper that builds the screen on/off/unlock IntentFilter has the same name as the instance field that lazily holds that filter. A reader cannot tell the field from the method. Give the helper a name of its own, so the field keeps its meaning and call sites read clearly.

Right now HealthWindowManager has a public field named screenFilter, a Lazy<IntentFilter>. It also has a public static method named screenFilter() that builds an IntentFilter with Intent.ACTION_SCREEN_ON, ACTION_SCREEN_OFF and the unlock action. The field is initialised with LazyKt.lazy(HealthWindowManager::screenFilter). Java keeps fields and methods in separate namespaces, so this compiles, but the line reads as though the field refers to itself. HomeTipsDialog and SettingsPanel also take the same method reference for their filterHolder and intentFilter fields, which makes the confusion spread.

I'll rename the static method to screenActions rather than renaming the field, because other classes may read the field by name. The method body and the actions it registers stay the same. The field in HealthWindowManager, filterHolder in HomeTipsDialog and intentFilter in SettingsPanel all switch to HealthWindowManager::screenActions. Any other callers of the old method still need a search, since they would stop compiling. The behaviour does not change, so a test only has to check that the filter returned still matches the screen on, off and unlock actions.